When this EMI conversion screen is opened from a push notification with bad stored parameters, the bad value stays in preferences and can be reused on a later open. The screen can also keep acting as if it came from a push after that push has been handled or its card was not found. The statement menu item can be tapped before any cards have loaded. Each push should be acted on at most once, and these paths should not crash or misroute the user.

In onIntentSent the screen reads "params" from prefs and parses card number, amount and optional tenure inside a try. It removes the key only at the end of the success path. If parsing throws, the catch just prints the stack trace and the stale value stays. It will be read and fail again on the next intent. I remove "params" in the catch as well and update the comment to match. Parameters that cannot be parsed have no use, so discarding them is better than retrying. Using a finally block would work too, but the minimal change is a second remove in the catch.

fromPush is also never cleared. I reset it in openPushTenure as soon as that method enters the push branch, so any later call falls back to normal behaviour. I also reset it where the preselected card is missing from the primary cards and the first card is used, because the push amount refers to a different card there. openPushTenure calls amounts.indexOf without a check. I treat a null amounts as no match, giving an index of -1, which keeps the user on the list. In the menu, item 1 calls buildResultIntent and goes to CCSTMT even when cardNumbers is null. I guard it on cardNumbers being non-null. Item 0 should probably get a look too. Tests should cover: a malformed param is removed after one attempt; a second load does not reopen the tenure screen; a null amounts list does not crash; and the statement item does nothing before cards load.